The post-creation screen's code is hard to follow because its names describe the wrong things. A field called saveTask holds the task that removes the post's location. A field called localStore holds an AES cipher. The pager auto-scroll runnable is named as if it polled something. The sign-in dialog's button listener is called a "confirm" listener, the add-to-map cancel listener has a generic "action" name, and the user-loading task has a bare numeric suffix. I want every one of these named for what it actually does, with the screen behaving exactly as it does today.

Right now PostCreateActivity keeps a RemoveLocationTask in a field named saveTask. Both onCreate and restartSaveTask create it, and restartSaveTask either replaces a finished task with a fresh one and runs it, or runs a pending one, so repeated taps never start two at once. The AesCipher created in onCreate is stored as localStore, and ShareMomentTask passes it to ServerApi.createVideoPost. The PagerAutoScroll instance is stored as pollRunnable. onResume posts it with a 10000 ms delay, onPause removes it, and PagerAutoScroll reposts activity.pollRunnable itself after each page change. None of these names says what the thing is, so anyone reading the code has to trace each one back to its constructor.

The listener and task classes have the same problem. The sign-in dialog's positive "Sign in" button uses PostCreateConfirmListener. The add-to-map cancel view uses PostCreateActionListener, which probably just triggers the location-removal restart, though I should check it before replacing it. onResume builds a LoadUserTask3 into a throwaway local and executes it when app.getSession() is null. I plan to rename the fields to removeLocationTask, cipher and autoScrollRunnable, and the method to restartRemoveLocationTask. The classes become PostCreateSignInListener, PostCreateRemoveLocationListener and PostCreateLoadUserTask, and the user-loading call collapses to one line that constructs and executes the task.

I prefer renaming to adding comments beside the old names. Two of the fields are package-private and read from sibling classes such as PagerAutoScroll and ShareMomentTask, so a comment in the activity would not help someone reading those files. The class names show up at every call site, so fixing only the fields would leave the wiring in onCreate just as confusing. The sign-in listener is a good example: its button reads "Sign in", so it should be named for that button. I am not touching what it does, which, per its class doc, is mark the post as shared and return to MainActivity.

Every cross-file reference has to move in step, or the build breaks. PagerAutoScroll must repost activity.autoScrollRunnable, and its comment should name the new field. ShareMomentTask must read activity.cipher. The sign-in listener and user-load task classes need renaming along with their constructors and doc comments. The new remove-location listener should call restartRemoveLocationTask, and the old action listener probably goes away. The comment on restartShareTask points at restartSaveTask by name, so it needs updating too. I will search the project for any remaining uses of the old identifiers, including any other sibling classes that read these fields.

I want behaviour to stay identical, so I am watching a few things. The status checks in the restart method keep their order, so a RUNNING task is still left alone. The auto-scroll delay stays 10000 ms in both places. onPause still guards on a non-null handler before removing the callback. Dropping the loadTask local changes nothing, because it was never used after execute(). One thing to keep in mind: PagerAutoScroll reposts the activity's field rather than itself, so the rename must reach that file, or it would fail to compile rather than silently fall back.

Since this is a rename, the first check is that everything compiles with no leftover references. After that, a test should confirm three things. Tapping the add-to-map cancel view repeatedly still starts at most one location-removal task at a time, and a finished task gets replaced. The pager auto-scroll is posted on resume and removed on pause. The sign-in dialog's positive and negative buttons still lead to the same outcomes as before.